The intelligent-shape prepare flow in IntelligentManage does not fit its new setup. Preparing the effect runs a forced, check-free download through a bridge call with an APK assert mode. That download does not report render or calculate progress to the manager's download states. The guide also uses a fragment manager from the beauty params, even before the host's new-user guide has finished. Preparation should report real per-file progress, and the guide should only show once the host is ready.

Right now ensureIntelligentPrepare launches effectRender.createEffect with the context, a report payload from BeautyBridge, AssertMode.APK, forceDownload and disableCheck. None of that feeds renderEffectState or calculateEffectState on this manager, so any UI watching them gets no progress. The render now has a suspend createEffect(manage, params) of its own. It reads the selected (render, calculate) pair from the provider and downloads each file through LoadEffectUtils. It sets Loading, then Success or Failed, on the manager's states, and marks both Failed when the pair or the downloader is missing. I can pass `this@IntelligentManage` and beautyParams and drop the BeautyBridge import. The try/catch still wraps only the launch call and not the work inside it. I'll leave that as it is, but it needs a look.

For the guide, I'll use beautyComponent.lifecycleFragmentManager and return early from the launch when it is null, so no guide shows before the host hands over a manager. I still need to check that the property exists and when it gets set. Tests should cover both states going Failed("no data") when there is no data, Success or Failed per file after a download, and the guide being skipped while the fragment manager is null.